The profile edit screen carries its own copy of the nickname, gender, birthday and location fields, the three picker popups behind them and the "saving" loading dialog, and this copy mirrors what the third registration step, CreateUserInfo, already has. Any fix or tweak to those pickers has to be made twice, and the two screens can quietly drift apart. The edit screen should reuse the registration step's fields and pickers instead of keeping its own. Its behaviour stays as it is: a value the user has not picked keeps the saved one, and avatar, job, intro and gallery editing are unchanged.

UserInfoEdit extends Activity and sets everything up itself. It injects etNickname, etSex, etBirth and etAddr, builds three PopWindows from popup_sex_pick, popup_date_pick and popup_addr_pick, pulls the SexPickerView, DatePickerView and AddrPickerView out of them, and creates a loading dialog with ToolKits.createLoadingDialog(this, "保存中..."). Three @OnClick handlers fill gender, birthday, province and city when a popup completes. The save path reads those picked values, where null or 0 means keep what is stored, and shows the dialog around curUser.saveInBackground and the gallery save.

CreateUserInfo already declares the same four EditTexts, the same picker fields, an mLoadingDialog, and gender, birthday, province and city, where gender 0 means not picked yet. The only thing stopping reuse is that all of these are private. So I am making UserInfoEdit extend CreateUserInfo. In CreateUserInfo I change the four EditTexts, mLoadingDialog and the four picked-value fields to protected. The popups and picker views can stay private in the parent.

I also considered pulling the pickers into a separate helper or a shared base activity that both screens extend. That would be cleaner in theory, but it means moving code out of CreateUserInfo and rewiring it. Subclassing needs only visibility changes in the parent. The cost is that the edit screen inherits whatever registration-specific behaviour CreateUserInfo's onCreate and handlers carry. I accept that, with the checks below.

After the change, UserInfoEdit.onCreate calls super.onCreate and then goes straight to its own setup. It drops ViewUtils.inject, the popup construction and the three sex/birth/addr click handlers. The save path and showDetail call mLoadingDialog.show() and dismiss() instead of the old loading field. The unused imports go: Activity, Dialog, Gravity, ViewUtils, Date, PopWindow, PopWindowCmpListener and the three picker views. The class comment now says the fields and pickers come from CreateUserInfo. The @ContentView(R.layout.activity_user_info_edit) annotation stays on the subclass. UserInfoEdit keeps its own ivAvatar, etJob, tvIntro and mGalleryView injections.

Several things still need a look, because they depend on xUtils and on the parent's onCreate, which I am not changing. First, ViewUtils.inject probably reads @ContentView from the runtime class, so the edit layout should win. I need to confirm that it also injects @ViewInject fields and @OnClick methods declared on the superclass; otherwise the parent's fields stay null and the pickers never open. Second, the parent presumably creates mLoadingDialog in its onCreate. Its message may be registration wording rather than "保存中...", so I need to check it. Third, if CreateUserInfo has other @OnClick handlers or setup that expect registration-only views, such as a submit button, I need to confirm that the edit layout does not trip them and that nothing runs that would log the user into Main again.

A test should open the edit screen and pick a gender, a birthday and an address. Each EditText should show the chosen text, and saving should store the new values. Saving without picking anything should keep the stored gender, birthday and location, which covers the 0/null path. The loading dialog should appear and go away on a save failure, on a gallery save failure and on success. The registration step itself should behave as before.